On the profit screen, if loading the withdraw info fails when the screen opens and the user then binds WeChat, the screen does not show the withdraw button or the withdrawable amount. After binding succeeds, the screen should show both, so the user can withdraw without leaving and reopening it.

The existing test checks the usual path: the withdraw info loads, the user taps btn_bindwx, the button hides, and the backend records bindwx as "1". I still need to read ProfitActivity closely. My guess is that a successful bind only switches views locally. It probably relies on state that the first withdraw-info response was supposed to fill in: the withdrawable amount and whether the withdraw button shows. When that first request failed, nothing was filled in, so binding leaves the screen half-empty.

The fix I have in mind is to fetch the withdraw info again once the bind succeeds, and render from that response. Patching the views by hand would not work, because the amount never arrived. Since the data comes from the backend, one code path fills the screen in both cases. I need to check what happens if the bind or the follow-up fetch fails too. The screen should not crash or show stale values.

The test should open the screen with the backend down, bring it back up, and tap bind. It should then assert that btn_withdraw is visible and that tv_canwithdraw reads "50", matching the logged-in user's votes.